Editing a client has a few loose ends. If the screen is closed right after it opens, the delayed keyboard pop-up still fires on a dead screen. If copying the chosen photo for upload fails, the save still goes out with the text fields and no photo, so the user thinks the picture was saved. The temporary copy of the photo is never cleaned up, so copies pile up in the temp directory. A 404 reply from the server gives the user no feedback at all. Each of these should end in a clear error or a clean state.

When the edit screen loads a client, it creates a local `Timer` that runs `ClientEditShowKeyboardTask` once after 300 ms on the timer's own thread. Nothing keeps a handle to that timer, so `onDestroy` can only set `destroyed` and cannot stop it. I'll keep the timer in a field and cancel it in `onDestroy`, guarding against null because it is only created on that load path. Cancelling drops a pending run. A task that is already running is not interrupted, but it is short.

In the upload task, each photo parameter is copied to `File.createTempFile(para[0], ".jpg", null)` in the default temp directory, and that copy is what gets attached. If the copy throws, the catch only logs and carries on, so the request is sent without the photo part. A save that silently loses the picture is worse than a failed save. In the catch I'll delete whatever temp file was created and return null. The existing comments already say onPostExecute handles a null response by hitting its catch-all and reporting a connection error, so I don't need a new error path. I'll update the comment to say that, but I still want to confirm the catch-all path really shows a popup. Nothing ever deletes the temp copy either, so I'll keep a reference to it. After the execute block (whose exception handler also sets `response` to null) I'll delete it before returning, so both the success path and the request-failure path clean up.

In onPostExecute, the branch after the first status check reads `else if (HttpStatus.SC_NOT_FOUND != responseCode)`, and inside it tests `SC_NOT_FOUND == responseCode`. That inner test can never be true, and a 404 never enters the branch, so it probably gets no message at all. I'll turn the outer condition into a plain `else`. Then a 404 reaches the existing `POPUP_SERVER_ERROR` send, and other codes keep their current inner handling.

No other file needs to change. Tests should pin down four things. First, destroying the activity within 300 ms of loading means the keyboard task never runs. Second, a failing photo copy sends no request, removes the temp file, and shows the error. Third, a successful upload leaves no temp copy behind. Fourth, a 404 response produces the server-error popup.